The PDF generator keeps the size of the last page it drew in fields named `title` and `description`. These are ints holding a width and height in PDF points, so the names are wrong. The `PdfMultiTask` constructor also takes `obj`, `obj2`, `obj3` and `i`, which says nothing about what each argument is. Anyone reading the `finishGeneration` calls is misled about what is passed. The fields and parameters should be named for what they hold, and behaviour should stay exactly the same.

Right now `PdfGenerator` assigns `title = pageWidth` and `description = pageHeight` after the last page is finished. Its own doc comments already say these are the width and height of the last page in points. In `PdfMultiTask`, both finishing paths pass those two ints to `finishGeneration`. One path is the file branch, where `finishGeneration` runs before the action is checked. The other is the URI branch, where it runs only after `writeTo` returns without throwing. Read at the call site, that looks like passing a document's title and description, which is wrong. The constructor stores `i` into `kind` and the three objects into `first`, `second` and `third`, and its parameter names give no hint of that.

I'll rename the fields to `lastPageWidth` and `lastPageHeight`. I'll rename the constructor parameters to `first`, `second`, `third` and `kind` to match the fields they fill. This is a rename and nothing more. I'm not changing what `finishGeneration` receives or the order in which it runs relative to `writeTo`, because either would change behaviour. Since the fields are public, every reader and writer of them must be updated together. The assignment in `PdfGenerator` and both call sites here have to move with it. Anything else in the project that touches `title` or `description` on the generator still needs a look before I'm done. I'm also tidying parameter names in a few sibling classes the same way. A test should confirm that after drawing, `finishGeneration` gets the last page's width and height in both branches. It should also confirm it still isn't called when `writeTo` throws.